Across the GNSS recording code, API-level checks compare against raw numbers like 28, 29, 31 and 33, and permission results are compared with 0. This makes the intent hard to read and easy to get wrong. The checks should use the named SDK version and permission-result constants, with behaviour unchanged.

In the background-recording toggle, the listener checks three things: the switch is being enabled, SDK_INT is 33 or higher, and checkSelfPermission for POST_NOTIFICATIONS is not 0. If all hold, it launches notificationPermissionLauncher and returns without changing the setting. The numbers 33 and 0 only mean something if you already know that 33 is Tiramisu and 0 is PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The constants have the same values, so the branch fires in exactly the same cases.

This is more than a local tidy-up. The same raw numbers appear in the start action, GnssMonitor, GnssMeasurementListener, LocationForwarder and DelayedTask. Those become P, Q, S and TIRAMISU, and any permission check comparing with 0 gets PERMISSION_GRANTED. Other files probably need the same sweep. Since nothing should behave differently, the existing tests should pass unchanged. One worth pinning down: on API 33 or later, with notification permission denied, enabling the toggle launches the request and leaves the background setting as it was.